Several methods in PeriodDateUtil store a result in a local variable and then return it on the next line, e.g. getFIPeriodByDate, getFIDayByDate and getFIYearByDate. The capitalized names Period, Day and Year also break Java naming conventions. This clutters simple code and trips static-analysis warnings. Each method should return the value directly, with identical behavior.

Each of the three FI date helpers turns the yyyyMMdd Long into a string, takes a fixed substring (0–4 for year, 4–6 for period, 6–8 for day), converts it with TypeConvertor.toInteger into an int local, and returns that local. The local adds nothing, and its capitalized name reads like a type. I'll return the converted value directly. The return type stays int, so the unboxing or conversion that happens on assignment now happens on return. Nothing changes: short inputs still throw from subSequence, as the comment on getFIPeriodByDate says, and a null voucherDate still fails on toString.

The same pattern appears elsewhere, for example in SDCommonFormula and the PS_ actions. Those get the same cleanup, and in PS_GetPlanWBSCodeFormula the misnamed planstartdate1 holding an end date becomes planEndDate. Because behavior is unchanged, existing tests should be enough. A small check that 20240315 gives year 2024, period 3 and day 15 would pin it down.